The level editor has several rough edges. In edge mode, if I pick a node as the first end of a line and then delete that node, the next tap still tries to join from the deleted node, so I can't join two fresh nodes. Adding a line between two nodes that are already joined leaves an extra line drawn even though the graph doesn't record it. Saving a level fails when the level folder on external storage doesn't exist yet. Loading a bad level file fails silently and leaves the file open. I want each of these to behave sensibly, and I want load failures reported to the user.

The editor holds `lastNode`, the node picked first when joining in edge mode. When a node is deleted, the code removes the vertex and its edges from `graph` and nothing else, so `lastNode` can still point at a node that no longer exists. The next edge attempt joins from that dead node, and a fresh pair of nodes cannot be joined as expected. The fix is to clear `lastNode` in the delete callback when it equals the node being removed. I compare with `equals` because that is what the graph uses. For the edge itself, the current code attaches `currentEdge` to the scene before calling `graph.addEdge`. A SimpleGraph returns false when an edge between the two nodes already exists, so that orphan line stays on screen. I'll attach the line only when `addEdge` succeeds. That keeps the scene and the graph in step without a separate duplicate check.

The save code builds a `File` under `gs_levels` and opens a `FileOutputStream` directly. If the editor is opened without the list activity having run first, the directory may not exist and the write throws. Calling `mkdirs()` on the root before opening the stream is cheap and does nothing when the folder is already there. The list activity already creates the folder when it has none. I'll also guard its `listFiles()` there, because that returns null for an unreadable directory and `Arrays.asList` would then get null.

`parseLevelFromFile` wraps a `FileInputStream` in an `InputSource` and never closes it. It also swallows every exception. I'll keep the stream in a local, close it in a finally block that ignores its own `IOException`, and show a toast with the exception text on failure. Returning null stays the contract, so `loadLevelToEdit` still opens an empty editor. Only its comment needs updating to mention the toast. This method probably runs on the UI thread, which a toast needs, but that is worth a check.

Tests should cover two cases. The first picks a node in edge mode, deletes it, then joins two other nodes and expects a line and no leftover node. The second starts the editor with no level folder, saves a level, and asserts that the file exists.